The activity fields that hold the connection checker and the native ad manager have names that say something else. In the weapons screen the ConnectionChecker is called adPolicy and the NativeAdManager is called interstitialAdManager, though nothing here shows interstitials. The other activities have the same problem, each with its own wrong name. A reader has to check each field's type to know what it does. I want every field named for the class it holds, with the same names in every activity. How the screens behave must not change.

Right now WeaponsActivity creates a LoadingDialog, a ConnectionChecker stored in adPolicy, and a NativeAdManager stored in interstitialAdManager. In onCreate it calls adPolicy.checkConnection() to decide whether to build the Facebook banner and call interstitialAdManager.loadFacebookNativeAd(). In onClick every weapon card (ar, snipers, shotgun, lmg, smg, pistols, melle, dmrs) calls adPolicy.checkConnection() again before launchWeapon. The names are the only problem. adPolicy is not a policy, it only checks connectivity. interstitialAdManager loads a native ad. The other activities use other wrong names: StartActivity shares these two, AmmoActivity has interstitialAds for a LoadingDialog and bannerAds for a NativeAdManager, and SniperAcitvity has adController and adTracker.

My plan is a plain rename that follows the types. The ConnectionChecker field becomes connectionChecker and the NativeAdManager field becomes nativeAdManager in every activity. Where a LoadingDialog field has a misleading name, as in AmmoActivity, it becomes loadingDialog. I am leaving progressHelper in WeaponsActivity and StartActivity alone. It names the dialog's job well enough, and renaming it would make this change bigger without fixing anything misleading. I am also not wrapping the repeated checkConnection() calls in a helper or merging the switch cases. That would change structure, and this change should stay a pure rename that is easy to review.

These fields are public, so some other class might read them by the old names, for example a BannerListener or something in another package. Before I finish I need to search the whole project for adPolicy, interstitialAdManager, adController, adTracker, bannerAds and interstitialAds, and update any outside references. Any references in layout XML or reflection also need a look, though probably there are none. Comments that mention the old names, like the "For Ad Policy" comment in AmmoActivity, should be checked too. The "AdPolicy will work only if there is connection" comment in AmmoActivity should be checked as well. The class names themselves (SniperAcitvity, the MELLE constant) stay as they are; this task covers only the fields.

There is no new behaviour to test. What matters is that nothing changes, and a compile-level test mostly covers that. The project must build, and each activity must still load its banner and native ad only when checkConnection() returns true. Each card click must still call launchWeapon with the same index only when the connection check passes. If there are instrumentation tests, the useful one stubs ConnectionChecker to return false and confirms no launch happens. Then it stubs true and confirms the right weapon index is passed.